The alarm-box page tests and their shared helper have grown wordy: the helper that seeds a device spells out every column one by one and then searches for the row it just wrote, and some tests carry parameters and wrappers they do not need. I want this test code shorter and easier to read, with every test checking the same things as before.

Right now addDevice fills a ContentValues with deviceName, ip, port "37777", userName "admin", passWord and type, inserts it into devices, and then loops over DeviceManager.getInstance().getDevicesByType(type) to find the device whose getId() equals the new row id, returning null if none matches. That is a lot of code for seeding one row. I will replace it with a single parameterised execSQL insert that writes the same fixed port and user, then take the last entry of getDevicesByType(type). This assumes that list comes back in insertion or id order, which I still need to confirm in DeviceManager. If nothing comes back, the helper will now throw on the index instead of returning null, which I prefer because a test then fails at the seed step. ContentValues can go; List probably needs importing in TestKit.

Alongside this, I will tidy the tests. LinkDeviceListFragment_padTest always preselects the Back channel, so open loses its boolean. The other tests can use a static import of getApplication instead of RuntimeEnvironment or a local wrapper. Every assertion stays the same.